With the Illager wand, a second swing made before the first line of evoker fangs finishes ruins that first line. The fangs of the first line that have not appeared yet spawn along the new swing's path, or at wrong points, rather than completing the line the player first aimed. Each swing should lay down its own complete line, and a later swing should leave the rest of an earlier line where it was aimed. Players who swing quickly, for instance at a new target, get fangs that look scattered and miss what they aimed at.

The swing procedure queues one server task per fang, StaffTotalDistance of them, each 3 ticks after the last. Every task works out its X and Z from persistent data (StaffXOrigin, StaffXTarget, StaffGrow and the Z pair) at the moment it runs, and then adds 1/StaffTotalDistance to StaffGrow. A second swing rewrites the origin, target and probably StaffGrow as well, so the tasks still pending from the first swing read the new values. Their fangs move to the new line, and their StaffGrow increments run into the second swing's tasks, which spreads both lines further.

The fix is to take the values when each fang is queued. In the loop I compute fangX and fangZ from the current persistent data and let the lambda capture them. StaffGrow then has to go up in the loop, straight after the capture, and not inside the task. That way fang k of a swing gets grow k/n whatever else runs later. I could capture origin, target and step once before the loop and compute origin plus target times k/n. That would be cleaner, but it would also change how StaffGrow ends up in persistent data. Keeping the existing increment, only moved, changes the least. The sequence stays 0, 1/n, up to (n-1)/n, so the last fang still lands one step short of the target. The comment about that moves along with the increment.

Y stays read at spawn time from entity.m_20186_(). That matches the current behaviour, and the comment says so plainly. The zero-count guard is unaffected, because a count of zero still queues nothing and the division never runs. Because StaffGrow is now finished when the loop ends rather than as the tasks run, any other code that reads it mid-line will see a different value. That probably does not exist, but it is worth a look.

The test swings at a target from the origin, ticks 4, which is only partway through the first line, then moves the player and swings again. After 30 more ticks it checks that a fang exists at each point 10.5·k/8, −4.5·k/8 for k from 0 to 7. That pins down that the first line is complete and unmoved.